The add-money screen cannot request account deletion or let the UI observe that request's outcome. The current entry point and observable are named for pending-transaction sync and wallet limits. Users need a working delete-account action whose loading, success and error states the screen can show.

Today syncPendingTransactions launches in viewModelScope and, inside runSafelyAsync, calls repo.processPaymentResult only when the coroutine is still active and the network is available. On the repo side, processPaymentResult posts an EmptyResult to walletErrorLive. It then assigns the callApi result on the caller's thread, and on exception posts an ErrorResult that falls back to "Error occurred". observeLimits exposes walletErrorLiveData. Rather than add a parallel LiveData and method beside these, I repurpose the existing pair under delete-account names. That keeps the isActive and connectivity guards and the empty, result and error sequence intact.

Every fragment that calls syncPendingTransactions or observeLimits probably needs updating, and that needs a look. The callApi block still invokes WalletFetchCall, so I need to check that it actually reaches the deletion endpoint. Tests should cover these cases: offline means no repo call, a cleared ViewModel skips the call, and observers see EmptyResult before the result, or the fallback error message.